Test code simulates a user tap in several places, each with its own helper: FormsApp.klicke, Ablauf.klicke, and VerkaufApp.klicke, which is built on AppDriver.tippe. A tap means something slightly different depending on which test package it comes from, and the same helper keeps getting copied. All tests should tap a view in one shared, consistent way, so that a realistic touch is defined once and behaves the same in every suite.

Right now a test taps through whichever helper is nearest. In the verkauf package, VerkaufApp.klicke reads SystemClock.uptimeMillis, sends an ACTION_DOWN through AppDriver.tippe, calls performClick, and then sends ACTION_CANCEL with an event time 50 ms after the down so the click is not repeated. The com.obrenix tests call FormsApp.klicke or Ablauf.klicke instead. Those should do the same thing, but I still need to read them to confirm. Having three copies invites drift. The down-click-cancel order is the subtle part, because a touch-up event could fire a second click. I want that rule to live in exactly one place.

AppDriver already owns tippe and the rest of the driver plumbing, so a static tap(View) belongs there, next to it. I'm choosing that over promoting one of the existing klicke helpers, because every test already depends on start.AppDriver and not on each other's helper classes. Each caller switches to a static import of AppDriver.tap. VerkaufApp drops its klicke along with the SystemClock, MotionEvent and tippe imports it no longer needs. I'll check whether FormsApp.klicke and Ablauf.klicke still have callers and whether they do anything beyond the touch sequence before I remove or redirect them. The existing flows, such as the calendar month arrows, the side menu, the filter pickers and the checklist, are the real checks that tap still triggers exactly one click per call.